In the phone verification screen, the method that checks an SMS verification code names its input just `code`. Inside it sits a response observer where "code" could easily be read as the server's result code. That makes it hard to tell which value ends up in `unbindCode` and `resetCode`, which is passed to `bindNewPhone`, and which is sent to `checkVerifyCode`. The name should say plainly that it is the SMS code. Behaviour must not change.

`verifyCode` takes the code the user typed and the action ("unbind", "bind" or "reset"). It sends both, with `fullPhone`, to `checkVerifyCode`. On success it stores the code in `unbindCode` or `resetCode` and moves to the next page, or passes it to `bindNewPhone`. The parameter is called `code`. The anonymous `ResponseObserver<RawDataRsp>` probably also deals with a response status code, so a bare `code` inside its callbacks is ambiguous. It is easy to misread as the response field, or to shadow by accident during later edits.

I'll rename the parameter to `smsCode` and update every place that uses it: the three action branches and the request call. This is cleaner than renaming something on the response side, which other callers probably depend on. Because it is a local parameter and it stays declared `final` for the anonymous observer that captures it, nothing outside this method needs to change, and the method signature is unchanged for callers. No behaviour changes. A test only needs to confirm that for each action the same typed value still reaches `checkVerifyCode`, `unbindCode`, `resetCode` and `bindNewPhone`.